The view-holder creation code in TodoListAdapter wraps each looked-up child view in a redundant cast at every null check and again where the binding is built, even though the locals already have those types. This makes a long nested block hard to read. It should be tidied to plain, uncluttered checks with no change in behaviour.

Right now TodoListAdapter looks up imageView2, noOfTask, progress and title with ViewBindings.findChildViewById. Each result is cast once on assignment. Each null check then casts it again to the same type, and the TodolistItemBinding constructor call casts divider and the other locals yet again. Those repeated casts do nothing. The variables are already declared as ImageView, TextView, ProgressBar and TextView. I'm less sure about divider, whose declaration sits outside the lines I'm working in. The View cast on it in the constructor call is probably redundant too, but I should check that before dropping it. I'll keep the single cast at each assignment and the ConstraintLayout cast on view, because those are the ones that matter.

Behaviour stays the same. The id variable still tracks the view being checked, and the nested null checks still run in the same order. The sibling adapters and the insert adapter carry the same kind of clutter, so I'll clean them in the same way. A test should inflate the item layout and confirm that a complete layout builds the holder, and that a layout missing a required child still fails on that child's id.